The class that edits a Classifier is named ComponentPresentation2, and the name says nothing about what it does. Readers of the property-view commands, the parsers and the creators cannot tell it mutates classifiers. It should carry a name that states its role, used the same way everywhere.

ComponentPresentation2 extends NodeView, wraps a Classifier, and offers mutators such as moveAttributeUp, moveAttributeDown, moveOperationUp, setName, setStereotype and createNamedClassifier. Its own doc comment already calls it an editor for a Classifier element, but the name hints at presentation. In this command, applyToNamespace receives one and moves the attribute down within its classifier, inside the transaction that perform opens. I'm renaming the class to ClassifierEditor, which matches the existing AssociationEndEditor naming. I'm not adding a new type beside the old one, because a leftover alias keeps the confusion going.

Since applyToNamespace overrides an abstract method in EditAttributeFromPropViewCommand, this signature has to change together with the base class. The same goes for the Up command, both method commands, and EditMethodFromPropViewCommand. Subclasses such as ActorCreator, InterfaceCreator and ClassifierInStateElement, plus every place that constructs the class, move over too. Behaviour should stay identical, so what a test needs to pin down is that moving attributes down and up still reorders them, and that the whole project compiles.